Leaving a segment-info screen before the MQTT connection has been set up crashes the app: calling disConnect on SegmentInfoModel throws because the client was never created. A connection drop reported with no cause also fails. Both should be handled quietly so teardown never crashes.

In SegmentInfoModel, mqttAndroidClient is a lateinit property that only connectMQTT assigns. disConnect calls mqttAndroidClient.disconnect() directly. So if the screen tears down before connectMQTT has run, the property access throws. That can happen if connectMQTT is never reached, for example after a failed request. The fix I want is to check ::mqttAndroidClient.isInitialized inside disConnect. With no client there is nothing to disconnect, so doing nothing is correct. I prefer this to making the property nullable, because subscribeTopic and publishMessage still rely on connectMQTT having run first. I'll update the KDoc so it no longer lists disConnect among the callers that must follow connectMQTT.

Separately, connectionLost declares a non-null Throwable. The MQTT library can probably pass null there, for example on a clean disconnect, and Kotlin's parameter check would then throw inside the callback. Making the parameter Throwable? fixes that, and the body only logs, so nothing else changes. A test should call disConnect on a fresh model without connecting and expect no exception. It should also invoke connectionLost with null.